When the coroutine running chat start is cancelled (for example, the user leaves the screen), the cancellation is currently logged as an error and replaced with a mapped domain error. Cancellation should propagate unchanged and stay out of error logs, while genuine failures keep their current logging and mapping.

In ChatStartUseCase, the operation is awaited inside suspendCancellableCoroutine, with a CallbackAdapter registered as the listener. The whole thing is wrapped in a catch for Exception, which logs through Forest.composite.error and rethrows errorHandler.mapError(e). CancellationException extends Exception, so when the caller's scope is cancelled, the cancellation lands in that catch. It gets logged as a failure and converted into whatever mapError returns. That is probably not a CancellationException, so structured concurrency sees a real error where it should see a normal cancel.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that simply rethrows. I use the kotlin.coroutines.cancellation alias so the code stays multiplatform. Filtering inside the existing catch with an is-check would work too, but a separate clause reads more clearly. The comment needs updating to say "every other failure." A test should cancel the calling job mid-await and check three things: the job ends cancelled, mapError is never invoked, and nothing is logged. An ordinary exception should still be logged and mapped.